The VR indicator misbehaves in two cases. When every value in view is the same, so max equals min, the vertical scale becomes infinite or NaN and the lines are drawn wrong. The "VR:(n):" label also shows "0.000" when the last visible bar is exactly the first bar that has a VR value. Both should draw and label correctly.

In the drawing routine, scale is computed as drawHeight / (max - min), and the existing comment admits this gives infinity or NaN when max equals min. Any y coordinate derived from it is then garbage. I'll guard that case and use a scale of 0, so every value sits on the base line. That is the natural meaning of a flat series and avoids inventing an arbitrary range. Points computed from the scale probably need a look to confirm that a zero scale lands on the base line as intended.

For the label, the last visible index is i = fromLeft + dataRows - 1, and the value index is i - (n - 1), which equals fromLeft + dataRows - n. When fromLeft + dataRows equals n, that index is 0, a valid first entry. The strict > test wrongly falls back to "0.000" there, so I'll relax it to >=. The size check still guards the upper end. Tests should cover a flat series drawing without NaN, and the label at exactly fromLeft + dataRows == n showing vrValues.get(0).